The list adapters built on the cached-id and list-backed adapter bases name the row parameter of bindView and onItemClicked "obj". That name says nothing about what it holds. We want one descriptive parameter name across these adapters, so the overrides read clearly and consistently.

In ChangeStatusListAdapter, bindView casts its Object argument to Presence, reads the row holder from the view tag, and updates activity.lastStatusId when a larger presence id appears. onItemClicked returns the presence id as a string, and that string is the row key. Both methods call the incoming row "obj". The sibling adapters, such as ChannelPickerAdapter, SelectGroupAdapter and GroupChatListAdapter, use the same name. I am renaming the parameter to "item" in all of them at once, so readers see the same vocabulary everywhere.

This is a rename only. Each cast, including the Presence cast and the String.valueOf key, keeps its type. Signatures still override the base methods, so callers are unaffected. The one thing to check is that no local variable or field in these methods is already called "item", since that would shadow it or fail to compile. Behaviour is unchanged, so I expect existing tests to pass and do not need new ones.